Remote-call failures in the settings adapter and the native ad wrapper still go through the old Log2 logger. Ads logging is supposed to go through one place and land under the "Ads" tag. Move these call sites onto that shared ads logger, keeping errors as errors and warnings as warnings.

In SettingsAdapter, the two branches that build a parcel and call `G0` on a callback proxy catch RemoteException and pass it to `Log2.logException("", remoteException)`. NativeAdWrapper catches RemoteException around each of its delegate reads and passes it to `Log2.warn`. AdsLog in app.logging already exposes `error`, which logs under "Ads", but it has no warning level. So I will add a `warn` that calls `Log.w` with the same tag, and update the class comment to say it covers errors and warnings.

I keep the severities as they are. The adapter failures map to `AdsLog.error`, and the wrapper failures map to the new `warn`. Collapsing everything to one level would drop the split between them. The imports swap from logging.Log2 to app.logging.AdsLog, and the empty message strings and the control flow after each catch stay as they are. There are probably other Log2 callers, and those still need a look. A test should check that a thrown RemoteException produces an "Ads"-tagged entry at the expected level.